The logging fields in the secure activity and the API activity that builds on it carry numbered names: logTag2 in one, logTag3 and logger2 in the other. The numbers mean nothing, imply that other variants exist, and make these two classes read differently from the plain names a reader would expect. I want both classes to use plain, consistent names for their log tag and logger. Nothing else should change: the same messages, logged at the same level, with the same tag values.

SecureActivity holds a private final String logTag2, built by stripping the package from getClass().getName(), along with a private Logger appLogger. It passes logTag2 to appLogger.debug for the pinlock dismiss and show messages and for the two lifecycle blocks that record whether the app is in the foreground or the background. ApiActivity extends SecureActivity and declares its own private logTag3, built from ApiActivity.class, and a private logger2, which it uses in handleSpecialError. The suffixes probably grew out of avoiding a name clash that never existed. All of these fields are private, so a subclass can declare a field with the same name without hiding anything it could otherwise reach.

I will rename logTag2 to logTag in SecureActivity, and logTag3 to logTag and logger2 to logger in ApiActivity. I will leave appLogger alone, because it has no numeric suffix, and renaming it would only add churn. I will also keep each tag's initializer as it is. SecureActivity's tag follows the runtime class, while ApiActivity's is fixed to ApiActivity, so changing either initializer would change the tag strings written to the log. That is outside a naming cleanup.

Before I finish, I need to find every other reference to logTag2, logTag3 and logger2 in these two classes, beyond the sites I already know about. I also want to check whether BaseActivity declares a logTag or logger that subclasses can see, since a private field with the same name would hide it within these classes. The compiler will catch any reference I miss. Beyond a clean build, the check that matters is that the debug output keeps the same tag strings as before.